The payment-complete callback reaches directly into PaymentCompleteFragment's internals: it reads the fragment's delegated-property array, fetches the view model through the raw lazy field, and bumps the pending counter as a bare field. It also builds its result action from a callback type the rest of the UI code no longer uses. The fragment's state should only be touched through its accessors, and the callback should use the same action type its sibling callbacks use, without changing behaviour.

This class switches on an index. Index 0 casts the argument to Resources, which throws ClassCastException for anything else, and passes it to BaseFragment.handleResponse with the view order response and flags 58. The default branch retries the order request and increments pendingCount. Along the way it reads PaymentCompleteFragment.$$delegatedProperties into a local it never uses, calls viewModel.getValue() even though the other branch already calls getViewModel(), and writes pendingCount++ straight into the field. All of this ties the callback to the fragment's field layout. The related inflater and navigation action read the same unused array, and the inflater assigns binding fields directly, so they need the same cleanup.

The fix is to drop the dead delegated-properties read. The view model and the counter should go through getViewModel(), getPendingCount() and setPendingCount(), and the result action should be an ActionTask built from the same resources, code 15 and fragment that ResourceCallback got. ActionTask is already used this way in the news detail and check-out code. I could have made the fragment fields more visible instead, but that spreads the coupling further. Accessors let the fragment own its state.

Edge cases to check: whether setPendingCount does more than assign, and whether getViewModel() resolves the same lazy instance that viewModel.getValue() did. Both are probably plain, but both need a look. The increment has to stay exactly one per retry, and nothing in this class lowers it. A test should confirm that index 0 still rejects a non-Resources argument and forwards code 15 with flags 58. It should also confirm that each default-branch call retries once and raises the pending count by exactly one.